The star turntable test only checks that the map button opens the turntable dialog. It never checks the event's main promise, which is that the first spin is free. A regression in the spin, the reward hand-out, or the saving of which slot was won would slip through unnoticed. The test should go one step further. From the open dialog, a player taps the free spin, sees the slot's reward, and closes it. Exactly one slot should then be recorded as claimed in the active-event preferences, and the spin should have cost no stars.

Today the test waits for "StarTurntableBtn", taps it on the map, and asserts that "StarTurnTableDialog" appears. It does not keep the dialog, so nothing inside it is exercised. I want to keep that dialog actor and drive the free spin the same way the sibling activity tests drive their free actions. I'll find a BtnLabel labelled S.free inside the dialog through ActiveSupport.button, wait until Host.reachable reports it tappable, and tap it. Then I'll wait for ActiveSupport.claimDialog to report the reward, and close it with ActiveSupport.close.

The wheel animates before the reward appears, so I'll give the claim dialog a generous frame budget of 600 frames, larger than the other waits inside the dialog. The free label may also not exist at the moment the dialog is found, so I'll first wait up to 120 frames for the button to exist. To verify persistence I don't want to hard-code which slot the wheel lands on, since that is probably random. Instead I'll count keys in the ".MBLitActive" prefs that start with "clover_claimed_" and are true, and require the count to become exactly 1 within 300 frames.

The key prefix is an odd name for a turntable, and I still need to confirm that the turntable really writes under it. Counting rather than naming a key keeps the test independent of the chosen slot. For the cost, I'll assert that StarTurntableDataService.getInstance().getStarAmount() is 0 after the spin. That assumes the player starts with no stars, so it checks nothing was deducted below zero, and the test setup is worth a look to confirm it. The imports need BtnLabel, S, Group, BaseDialog and the data service.